The download flow for data packs misbehaves in three ways. The start prompt appears only when some listed file is already in storage, so missing files never trigger a download. A pack is dropped from the offered list when just its name or just its version matches one already installed. And when the list request fails, or the list check comes out negative, the user sees nothing. The flow should offer exactly what is missing or out of date, and fail visibly.

In tick, flg becomes true as soon as tstorage.checkFile returns true for a listed name. That is inverted. The start dialog should appear when at least one name is not in storage, so I negate the test and fix the comment to match. In the pack-list phase, an entry is removed from list when obj[0] equals classNameOnly or obj[1] equals classNameVer. Any pack sharing a version number with an unrelated installed pack, or an older copy of the same pack, wrongly disappears. Only a match on both name and version means nothing needs downloading, so the test becomes an and. list.remove(i) also shifts the next entry into slot i, and the outer loop then skips it. Decrementing i fixes that. Breaking out of the inner scan stops a removed entry from being compared again.

Two branches end silently today: the inner condition's false path, and the path where the list request itself failed. Both leave the user stuck with phase unchanged. I call the existing showErrorDialog there, which probably leads on to PhaseEnd; that is worth confirming. Tests should cover a missing file bringing up the prompt, same-name-different-version staying listed, adjacent matching entries both being removed, and a failed request showing the error.